The sync database class leaks prepared statements. Many query methods return early from inside an `if (stmt.step())` branch, or throw, without closing the statement. The spatial initialization prepares several statements in a row and closes none of them. Over a long session these unfinalized statements pile up in the native SQLite layer. They hold resources and can block later work on the same connection. Every statement should be closed on every exit path. The shared `database` field should also never point at an object that has not finished opening.

Right now most of the query methods in SyncDatabase follow the same shape. They call `database.prepare(...)`, call `stmt.step()`, and if a row comes back they build a result and return it from inside the branch. `stmt.close()` only runs on the fall-through path, where no row was found. So the success case, which is the common one, leaves the statement open. That pattern appears in the lookups that build a Stock, a Measurement, a HarvestRecord, a HarvestReceipt, a ConsignmentContract and a contact. It also appears in the boolean row-count check and in the method that returns a `Long` parsed from a string column. The spatial setup is worse. It reassigns the single `stmt` variable for RecoverGeometryColumn, then CreateSpatialIndex, then each spatial-ref insert in the loop from 19 to 31. It never closes any of them, so every earlier handle is simply dropped. A few other spots step a statement and never close it at all: the method that reads `forwarded`, and the longitude query that feeds `GeoUtils.toZoomLevel`.

The cause is simple: close is tied to one exit path. In jsqlite a Stmt wraps a native prepared statement. The garbage collector won't finalize it promptly, and open statements can keep read locks and memory alive. I'm fixing this by putting a close right before each early return and before the `IllegalStateException` throw for multiple load Ids. Where a method currently returns the result of a factory call directly, I first capture the result in a local, then close, then return. The values have to be read from the cursor before the statement is finalized, so the order matters.

The obvious alternative is to wrap each method in try/finally, or to refactor around a helper that runs a query and always closes. That is cleaner, but it touches dozens of methods. It would also move a lot of catch blocks around and risk changing how jsqlite.Exception is logged or swallowed. Adding close calls at the exit points keeps every method's control flow and error handling exactly as it is. It leaves the exception paths as they are. A statement that throws during `step()` still won't be closed. I'm accepting that gap for now and may return to it.

There is a separate problem in the open path. `database` is assigned a new Database before `open()` runs. If `open()` throws, the field points at an unopened object, and any other caller that checks `database` for null would treat it as ready. I'll open into a local first and assign the field only after `open()` succeeds. Then the field is either the previous value or a fully opened connection.

Some edge cases need care. In the `forwarded` method the stmt may not have been assigned on every path, so I'll guard the close with a null check. In the `Long` method, the close goes inside the `value != null` branch before returning. The existing tail close still handles the null-value case, but I need to confirm that tail exists. The longitude query gets a single close after its if-block, because it has no early return. After close, nothing may touch the statement again, including the column reads used to build results. Those all happen before the close.

For testing, the useful check is that repeated calls don't build up open statements. Call each lookup many times on both the found and not-found paths. Run the spatial initialization against a fresh database and confirm that a later write or a schema change on the same connection isn't blocked. Also simulate a failed open and assert that `database` doesn't end up holding an unopened instance.